Across the app, calls to MessageHelper.showInfo pass a bare 0 or 1 as the last argument to choose how long a message stays on screen. Anyone reading CheckCatalogActivity, MainActivity, the share-error handling in CheckPictureNoCommentActivity and the other screens has to guess what these numbers mean. Copying them into new code also invites mistakes. The duration at every call site should say what it means, short or long, in terms that match Android's own toast durations. What users see and how long each message stays must not change.

Every feedback message in CheckCatalogActivity goes through MessageHelper.showInfo(context, text, int). The last argument is always a literal. Failures and warnings pass 1: download failure in onFileNotFound and onError, delete or copy failure, upload failure with no network, the "not connected" message before re-upload or download, and the open_file permission reminder. Successes pass 0: download completed, delete succeeded, copy succeeded, and the file_upload_suc message with the count put in place of "X". Other screens follow the same habit. The fragment with the download listener, MainActivity's camera-permission prompts and CheckPictureNoCommentActivity's share errors all use 1, and the fragment's success messages use 0.

The problem is readability and intent, not behaviour. A bare 1 does not say whether it is a duration, a message type or a severity. The pattern also suggests short means success and long means failure. That convention lives only in people's heads. The third parameter is almost certainly a toast duration. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and the literals line up with that. Before I rely on this, I still need to check MessageHelper.showInfo to confirm it hands the int to Toast.makeText (or something equivalent) rather than treating it as its own code.

I could add a pair of constants to MessageHelper, or split it into showShort and showLong. Both would mean changing the helper's API and every caller's shape. Using Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly says exactly what the number is, adds nothing new, and leaves the helper's signature as it is. Because those constants have the same values as today's literals, each call keeps the same duration. So I only replace 0 with LENGTH_SHORT and 1 with LENGTH_LONG, and import android.widget.Toast in each file that needs it. I won't reclassify any message, even where a different length might feel better, because that would be a behaviour change bundled into a cleanup.

A few details need care. Some calls pass a resource string, some a Chinese literal, and some a built string such as the share_error text plus the platform name. Only the duration argument changes, so the message text stays the same. Calls that span several lines, like the open_file message in the permission cancel callback and in the permission result branch, still need their closing argument updated. The share errors pass BootApplication.getInstance() as the context, and that stays as it is. I also need to make sure I'm not touching any showInfo overload or other method where a trailing 0 or 1 means something else. A careless search-and-replace would catch those.

Other files need the same edit: the fragment with the upload and download listeners, MainActivity, CheckPictureNoCommentActivity, and any other class that calls showInfo with a literal. I'll search the project for showInfo call sites so none are missed, and so the new convention is applied everywhere instead of mixed. Each touched file also needs the Toast import.

There is little here to test at runtime, because the compiled values are the same. A useful check would call MessageHelper.showInfo with Toast.LENGTH_SHORT and with Toast.LENGTH_LONG and assert that the resulting toast has the matching duration. That ties the helper's contract to the platform constants, so a later change to the helper that reinterpreted the int would be caught. Beyond that, a build and a quick manual pass over a download failure and a delete success should show the same message lengths as before.